The result handlers in NewsListView's onActivityResult check bare integers: 16391 and 25944 for the answer-write screen, and 13127 for the post-detail screen. These numbers do not say what they mean. If the screens that send them ever change their codes, this view silently stops reacting. It should match the result codes those screens define, as the other list views and fragments across the app are being changed to do.

Right now NewsListView reacts to three hard-coded result codes. For REQ_MOVE_WRITE_ANSWER, 16391 refreshes the adapter and fires itemClickListener with type 4, and 25944 removes the stored newsPost row. For REQ_MOVE_POST_DETAIL, 13127 reads the "post" extra and drops the row. Only the inline comments link these numbers to their meaning. The same literals appear in AnswerListView, NewsScrapFragment, AskDetailActivity and others, and those files are being moved to the constants the sending activities already publish. AskDetailActivity already refers to RESULT_REMOVE_ANSWER by name.

I'll compare against AnswerWriteActivity.RESULT_ANSWER_POST_WRITE_OK, AnswerWriteActivity.RESULT_REMOVE_ANSWER and AskDetailActivity.RESULT_REMOVE_ANSWER. I prefer this to declaring local copies in NewsListView, since copies could drift from the senders. Both activities have a RESULT_REMOVE_ANSWER, so I need to qualify each one by its class. The branch bodies stay exactly as they are.

Before the swap I still need to confirm that each constant equals the old literal: 16391, 25944 and 13127. The refresh-and-type-4 path, the single-row removal and the detail-screen removal should each behave the same as before for those result codes.